The login-and-load routine no longer fits the rest of the app. Callers keep the session in a state that starts out empty until someone logs in, and the login and loading helpers now go by different names. The routine should accept that state and work with those helpers, so login compiles and behaves as before.

Right now loginAndLoad takes a MutableState<Session> and calls requestLogin, fetchSession and fetchProducts on the IO dispatcher. The screens that call it probably hold the session as nullable, since there is no session before login, so the parameter type has to become MutableState<Session?>. The helpers it relies on are probably now verifyResult, loadSession and loadProducts, so I switch to those names. I still need to check their signatures, and whether loadSession can return null, which the nullable state would accept. I want to keep each call shape as it is instead of rewriting the flow, because the login logic itself is fine.

Nothing else in the flow changes. On failure, the exception message or the fallback text goes into note, busy is cleared, and the routine returns before touching session or products. On success, the session and the products are loaded in turn. A true login result sets the second-code note, and otherwise the note is emptied. Tests should pin down three things: a failed login leaves session and products untouched and clears busy; a successful login fills both; and a true result produces the second-code note.